The section header composable calls helpers whose names do not match the entry points used elsewhere in the project. Modifier materialization goes through ModifierMaterializer.materializeModifier, and the gap uses Spacers.spacer. Neighbouring screens are moving to the same shared entry points, so this header should call the same helpers. The goal is that it resolves and stays consistent with the rest of the UI code.

SectionHeader builds a padded row. It starts a layout node with Nodes.start, passing a modifier materialized through ModifierMaterializer.materializeModifier. It draws an optional tinted icon, puts an 8-wide Spacers.spacer between the icon and a SemiBold title, and then ends the node. The settings screen, the dispatching lambda and the compose block are all switching to ComposedModifierKt.materialize, and the dispatching lambda also switches to SpacerKt.Spacer. The old ModifierMaterializer and Spacers names probably won't resolve consistently any more. If only those other files change, this header keeps calling helpers that are out of step with the rest.

I will only swap the two call targets. The arguments stay the same: composer plus rowModifier, and composer plus the width(modifier, 8.0F) modifier. Nodes.start, Nodes.end, the replace groups and the Text call stay as they are. I won't refactor this function to inline node emission the way SettingsScreen does, because that is a bigger change than this needs. A test should render the header with and without an icon and check that the padding, the 8-unit gap and the title tint match the current output.